The preload manager returns the raw integer 93010101 in several places where installing preloaded brushes, brush entities or brush libraries into the database fails. That covers an empty group id, a missing context or brush id, an empty parsed entity list, and running out of insert retries. Nothing in the code says what the number means, and it is easy to mistype or let drift from the codes callers check against. These failure returns should use the brush engine's named error code for a failed database write, with no change to behaviour.

In this class every failure path in the install-to-database routines ends in `return 93010101`. That includes the early checks in the brush install method (empty `groupId`), the two entity install methods (null `context`, empty `brushId`, or `parseBrushEntities` yielding an empty list), and the fall-through after the retry loops in `preloadEntitiesToDB`, `preloadEntitiesToDBWithSources`, `preloadLibrariesToDB` and the brush insert helper above them. Success is `0`, and the callers compare the result against `0`. So the only contract here is "non-zero means failed", but the specific value also leaves the class and probably reaches callers that report it.

The problem is readability and consistency. A bare `93010101` repeated about nine times reads as magic. The same cleanup is happening in `BrushManager`, where literals such as `93010302`, `93010301` and `93020009` become `BrushErrorCode.SET_BRUSH_ATTRIBUTE_ERROR`, `GET_BRUSH_ATTRIBUTE_ERROR` and `INPUT_PARAMS_INVALID_ERROR`. Those are nested in `BrushStatusCode`. I want this file to follow the same style: import `BrushStatusCode.BrushErrorCode` and return `BrushErrorCode.BRUSH_FILE_WRITE_DB_ERROR`.

I'm keeping one constant for every path rather than splitting them, for example using `INPUT_PARAMS_INVALID_ERROR` for the null-context and empty-id guards. That split might be more precise, but it would change the value callers receive for those inputs, and this work is meant to be behaviour-preserving. Every site returns `93010101` today, so every site gets the single DB-write constant. If finer codes are wanted later, that is a separate, visible decision. I'm also not introducing a private local constant in this class, because `BrushManager` uses the shared `BrushErrorCode` nested class and duplicating the number here would bring back the drift risk.

The one thing I must confirm is that `BrushErrorCode.BRUSH_FILE_WRITE_DB_ERROR` really equals `93010101`. I'll open `BrushStatusCode` and check that the nested class exists with that member. If its value differed, every failure code from preloading would silently change. I also need its type to be a compile-time `int`, so the methods' `int` returns still compile with no cast. The import goes beside the other `brushengine` imports, and nothing else in the file needs to change. The log messages, retry counts and control flow all stay as they are.

Edge cases don't shift. The early `return 0` before the `groupId` check and the other pre-existing short-circuits are untouched. The retry loops still fall through to the error return only after exhausting their attempts. Any caller that does `if (result != 0)` behaves the same, because the value is the same. I'll also search the file for any leftover `93010101` I might miss, since partial conversion is worse than none.

For tests, I want to pin the numeric value: an assertion that `BrushErrorCode.BRUSH_FILE_WRITE_DB_ERROR == 93010101` guards against someone renumbering the constant. Beyond that, it's worth a test that the entity install with a null context or empty brush id returns that code, and one where entity parsing yields an empty list does too. Where the DB layer can be faked to fail every insert, the libraries or entities preload should return the same code after retries.